Each proposal list row subscribes to the app-wide RxBus when it is constructed and never lets go. Rows that leave the window stay subscribed for good, so they leak and keep receiving events. Rows should only listen while they are attached to a window, and listen again when re-attached.

Right now the ProposalListItemView constructor calls RxBus.getInstance().toObservable().subscribe(this) and stores the result in subscription. Nothing ever unsubscribes. The bus probably outlives any list, so every row ever inflated stays reachable through its subscriber, together with its listener and context. Each one also keeps getting onAppointmentEvent calls, which are only dropped when the row has no parent. That parent check filters the symptom but does not end the leak.

I am tying the subscription to the window lifecycle. In onDetachedFromWindow I unsubscribe before calling super. In onAttachedToWindow I subscribe again only if subscription is null or already unsubscribed, because the constructor's subscription is still live on the first attach and must not be doubled. I keep the construction-time subscription and the parent check unchanged. A test should pin down that there is exactly one subscription after attach, none after detach, and exactly one again after re-attach.